When the activity is paused and resumed, the renderer is handed no preferences store, so game state is not saved on pause or restored on resume. A player who leaves and comes back can lose their progress, high score and unlocks. These should survive.

At present, onResume calls shRenderer.onResume(null) and onPause calls shRenderer.onPause(null). The renderer probably packs its state into a SharedPreferences on pause and unpacks it on resume, and with null it has nowhere to read from or write to. The fix is to pass getSharedPreferences(PREFS_NAME, MODE_PRIVATE) in both places, so both calls use the same private store. The call order stays as it is: in onResume the GL view resumes before the renderer, and in onPause the renderer pauses before the GL view.

Once real preferences arrive, the unpacking code needs a look. A fresh or partial store would give 9999 for a missing HSSCORE and false for a missing unlock key, which would overwrite the values Load just read from the file. Those defaults should fall back to the current highScoreEntry.score and IsUnlocked(i). Tests should pin down that after a pause and resume the game comes back paused, in gameMode 10 with its clock stopped, until a tap in the game window starts it again. They should also check that the high score and unlocks survive a restart.